The product-line edit screen has two buttons, save and "continue adding", that each carry their own copy of the same pre-save checks: product not empty, valid price and quantity, and recording the change comparison. Both buttons should run one shared set of checks so they cannot drift apart.

Today `continueAdd(View)` and `save(View)` repeat the same steps. Each checks `hpName` with `Validation.isEmpty` and shows "货品不能为空". Each builds the new info with `getNewInfo()` and shows "单价或数量格式不正确" on a `NumberFormatException`. Each computes `changeVal` through `ObjectUtil.ComPareObj` with `COMPROPERTY` and `LABEL`, then calls `saveForm()`. The only real difference is the `continueAdd` flag, "true" or "false". Any fix to one copy can be missed in the other.

I'll move the body of `save` into a private helper that both buttons call once they have set the flag. The one behaviour change is ordering. `continueAdd` used to set the flag only after its checks passed, and now it sets it first, as `save` already does. A failed check therefore leaves the flag at "true". That is harmless, because every click sets the flag again before saving.

Tests for both buttons should pin down three things. An empty product shows the product toast and does not save. A bad number shows the price/quantity toast and does not save. Valid input records `changeVal` and reaches `saveForm()` with the correct flag.